ErrorDialogController's activity-result handling compares resultCode against the bare literal -1, and a comment explains that -1 means a positive result. This is hard to read and easy to get wrong. The checks should use the named framework result constants, as the other fragment controllers' result handling is being moved to do, so that the intent is clear without a comment. Behaviour must stay exactly the same.

Today the result handler in ErrorDialogController branches on requestCode. For 3024 it first reopens MainActivity if the "returnPackage" bundle asks for throwToFront, then starts the upgrade when resultCode == -1. For 3027 it launches the new-password screen in RESET_PASSWORD mode, for request 2008, when resultCode == -1. The -1 is Android's Activity.RESULT_OK, but a reader only learns that from the comment, which has to spell out "(-1)".

I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. That keeps the compiled value identical, so the throwToFront ordering and the other branch stay as they are. I'll also drop the "(-1)" from the comment, because the constant now says it. I could define a local constant instead, but the framework constant is the standard name, and RestoreController, RealtimeViewLifecycle and AuthPromptHandler are getting the same treatment. The remaining request-code literals such as 3024, 3027 and 2008 stay as they are. A test should pin down three things: RESULT_OK on 3024 starts the upgrade, RESULT_CANCELED on 3024 does not, and RESULT_OK on 3027 launches the password flow with 2008.